The comment in CastOptionsProvider's image-selection logic has a line that runs past the project's line-length limit. This makes lint or style checks flag the file. The long comment line should be wrapped to fit the limit, with no change to behaviour.

In CastOptionsProvider, the block that picks a cast image by hint type carries a comment. It explains that each hint type prefers either the poster or the thumbnail and falls back to the other, and that null is returned when neither image has a url. Its last line is longer than the others and probably goes over the configured maximum line length, which trips the style checker. The code after it is a `when` on `hints.type` that calls `getFormattedImageUri(Image.RatioType.CAST_THUMB)`. It is fine and stays as it is.

The smallest fix is to break that sentence so that "url." moves to its own comment line. I could reword the whole comment, but a plain wrap keeps the meaning and keeps the change easy to review. This is a comment-only edit, so nothing at runtime changes and no new test is needed. A lint run should show the warning is gone. The same cleanup is probably worth doing for other over-long lines, such as the `when` branch in TbxCastManager that lists several status codes on one line.